The profile edit screen crashes or misbehaves in several everyday situations. Taking a photo with the camera fails on current Android versions. A camera that hands back an empty result is mistaken for a gallery pick. Some gallery pictures cannot be resolved to a path. An empty governments list from the server crashes the spinner setup. A failed profile update crashes instead of showing the error. Server callbacks also keep arriving after the screen's view is gone. Users should be able to set a picture, pick a location and save their profile without the app crashing.

Every LiveData observer in this fragment uses getActivity() as its lifecycle owner: updateProfile, refreshToken, login, getGovernments and getGovernmentCenters. Those observers outlive the fragment's view. Each time the view is recreated, the same callback stacks up again, and callbacks can run against a view that is already gone. I want each of them tied to getViewLifecycleOwner() so they are removed along with the view. The login, registration and profile fragments have the same pattern, and I'll switch them the same way so the screens behave alike.

The update flow has a plain crash in its error branch. The else branch runs only when userModelResponse is null, yet it calls userModelResponse.getCode(), which always throws. I'll pass null to Utilities.doAfterServerError. I still need to check that doAfterServerError handles a null code by showing a generic server error.

The camera path is the larger issue. getCaptureImageOutputUri currently builds a file:// URI with Uri.fromFile. On newer Android, putting that in an intent for another app throws, so the camera never opens. The fix is a content URI from FileProvider.getUriForFile with the app's authority. Once the URI is a content URI, onActivityResult can no longer turn cameraImageUrl.getPath() into a real file. I'll build the File directly as image.png in getExternalCacheDir(), the same location the URI points to. The bitmap itself is still read through the content resolver with cameraImageUrl. This only works if a provider with that authority is declared in the manifest and its paths resource covers the external cache dir. Those need a look, and they probably have to be added. Some camera apps also return a non-null but empty Intent. The current check data != null then treats it as a gallery pick, and getData() is null. So a pick counts as a gallery pick only when data.getData() is not null.

getPathFromStorage uses getColumnIndexOrThrow and does not check moveToFirst. A provider that has no DATA column, or returns no rows, therefore throws before the existing fallback to getPathUpperOs can run. I'll use getColumnIndex, read the value only when the index is non-negative and moveToFirst succeeds, and leave the null-result fallback to do its job. The cursor is closed either way.

For governments, fillGovernmentSpinner swaps in the two built-in entries only when the list is null. The caller then calls response.getGovernmentModels().get(0), which throws on an empty list. I'll apply the fallback to empty lists too. The caller will take the first item from governmentModels, which probably holds the list actually shown after fillGovernmentSpinner runs, so the fallback reaches the centers request as well. The pre-selection loop reads selectedGovernmentModel.getId() whenever the user has a location. It needs a null check on selectedGovernmentModel so that a location without a matching model doesn't throw.

Tests should pin down several things. A camera result with an empty Intent uses the cache-dir image rather than the gallery path. The camera intent's output is a content URI. A gallery URI whose provider has no DATA column still produces a file. An empty governments response falls back to the built-in list and loads centers for the first entry. A null update response shows the error instead of crashing. The test helper should accept a whole result Intent so it can send one with no data. Because FileProvider caches the roots it resolves, tests that use different folders need that cache cleared between them.